The content provider that backs the SDK's event, channel and key-value storage is hard to read because of its parameter and local names. Parameters are called things like param1Uri, param1String and param1ArrayOfString2, and locals are called str1, j, i and arg. The database helper field is named in capitals, like a type. Anyone checking how query, insert, delete or bulkInsert map onto the standard ContentProvider contract has to work out each argument's meaning by position. I want the names to say what they hold, with no change in behaviour, so the class can be reviewed and maintained with confidence.

Right now the provider overrides onCreate, query, insert, bulkInsert, delete and update, but its parameters have meaningless positional names: param1Uri, param1ContentValues, param1String1, param1ArrayOfString2 and so on. The locals are no better. The package name lives in str1, the match code is called i in query and arg in insert, and the row count in bulkInsert is j. The helper field is DatabaseHelper, with a capital letter, which reads like a class reference in bulkInsert and onCreate. None of this is a bug. It just makes every method a decoding exercise.

The natural fix is to use the names Android's own ContentProvider signatures use. That means uri, projection, selection, selectionArgs and sortOrder for query, values for insert and update, and selection and selectionArgs for delete. A reader who knows the framework can then match each argument to its meaning at a glance. Calling the result of uriMatcher.match "code" in every method ties it to the integer codes that registerUris sets up. I'm renaming packageName and count for what they hold, and the field becomes databaseHelper in lower camel case. I'm not restructuring anything here, because a rename-only pass is easy to review and can't shift behaviour.

One thing I want to keep exactly as it is: bulkInsert marks the transaction successful even when individual inserts fail, and it returns the array length rather than the number of rows written. The comments already say so. Renaming j to count could wrongly suggest it counts written rows, so the existing comment has to stay right beside that return. The fallback package name string in onCreate, the case labels 1 and 8, and the "events" and "t_channel" table names all stay untouched.

databaseHelper is a public field. Anything outside this class that reads DatabaseHelper will break on the rename, so I need to search the project for references before I'm done. I'm doing the same cleanup in SensorsDataStore at the same time, where the constructor takes context and dbOpenHelper, registerUris takes uriMatcher and authority, and delete takes selection and selectionArgs. The naming then lines up across the call boundary. In that constructor, the parameter dbOpenHelper shadows the field of the same name, so the assignment must keep the explicit this qualifier. The rest of the constructor body has no unqualified uses of dbOpenHelper, so the shadowing does no harm, but it's worth checking.

The update override returns 0 and ignores its arguments. I'm renaming its parameters only for consistency. Its behaviour doesn't change.

There's no new behaviour to test, so existing tests should pass unchanged. If provider tests exist, I'd make sure they cover a few things. Query on codes 1 and 8 should hit the right tables, and any other code should fall through to queryValue. Insert with null or empty values should return the URI unchanged. Delete on anything but code 1 should return 0. bulkInsert should return the input array length. The build is the real check for the field rename: every remaining reference to the old capitalized name has to fail to compile until it is updated.